Starting the sleep music on the bedtime screen sets the phone's media volume to the level chosen in the sleep settings, and nothing ever puts it back. After the music stops, the media volume stays at that level. This happens whether the user stops the music, the timer runs out, or the screen is closed. Other media then plays at an unexpected loudness. Whenever the sleep music ends, the media volume should go back to what it was before the music began, including when the music is started again while it is still playing.

Right now startSleepTimer calls setStreamVolume on STREAM_MUSIC with prefs "alarm_volume" (default 6) and never reads the current level. The music can stop in three places: the stop branch of the click handler, the clock updater when the elapsed time passes sleepTimerMinutes, and onDestroy. Each of these only calls AlarmAudioPlayer.stop(), so the volume the user had before is lost.

I'll add a field to the activity that holds the volume found at start, with -1 meaning nothing is held. I'll also add one small helper that writes the held volume back and clears the field, and call it right after every stop(). I could read the volume back inside AlarmAudioPlayer instead, but the activity is the part that raised the volume. It also sees all three ways of stopping, so the save and the restore belong together there. One edge case matters: a start while the music is already playing must not overwrite the held value with the raised level. Otherwise a later stop would "restore" 13 instead of the user's own level. For that reason the save only happens when the field is -1. Because the helper is guarded by -1, calling it from onDestroy when nothing played does nothing.

The bedtime test should set the media volume to 4 before starting, then check these states: 13 while playing; 4 after a manual stop; 4 after the timer runs out using the default ring; 13 after starting again; and 4 after the activity is destroyed. Those checks pin down the restore on each exit path.